The generated serializers, FiltersSerializer2 among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (FiltersBlockPayload). That is noise, and it hides type mismatches the compiler could catch. The code should read as plainly typed decoding calls, consistent across all serializers.

In the deserialize loop of FiltersSerializer2, name and subtitle come from decodeNullableSerializableElement with StringSerializer.INSTANCE. Payload comes from decodeSerializableElement with FiltersBlockPayloadSerializer.INSTANCE. Each result is cast before it is assigned. Those methods are probably generic in the deserializer's type, so the result is already typed as String or FiltersBlockPayload. If so, the casts do nothing except mask a mismatch between the serializer passed in and the field it fills. I'll drop them so the compiler checks that pairing, and I'll leave the element indices, the previous-value argument and the mask bits (2, 4, 8) untouched.

The same cleanup applies to the sibling serializers: ExtraTextInfoSerializer, DeliveryPointSerializer, HyperclusterSerializer, FavouriteCategoryPayloadSerializer and the others. Where the deserializer comes from a lazy array, it still needs its (DeserializationStrategy) cast. Only the result cast goes, and inference from the raw strategy still needs a look there. Behaviour should not change, so a compile check is enough, along with the existing decode tests for null and non-null name and subtitle, missing fields and unknown indices.